In PeronCheckTask.run, the local flag that decides whether the promotional dialog appears is called "redraw". Nothing is redrawn: the flag only says whether to show the dialog. Readers of the class are misled, so the variable should get a name that matches its purpose, with no change in behavior.

Right now run() sets up a boolean named redraw as false and leaves it false while the launch count stays under 3. Once past that point, it fills redraw from shouldShow(buff, activity). The buffer is either freshly fetched from the config URL and saved into "pref_peron", or read back from that preference. When redraw is true, a PeronDialogTask is posted with Scheduler.runOnMain. The name hints at a UI refresh, but the value is the answer to whether to show the dialog, so I rename it to show to line up with shouldShow.

This is only a rename inside one method. The flag is local, so no callers or other members are affected, and the branching, preference keys and scheduling stay as they are. I considered dropping the variable and calling shouldShow inline, but the flag is set in two branches and used after them, so renaming it is the smaller and clearer choice. No new test is needed beyond checking that the dialog-showing conditions behave exactly as before.